The birth control settings code uses the name "fentaVia" for what is simply the user's birth control method. This shows up in the stored config property, the view-model state, the stop action and the UI callbacks. It is confusing next to everything else that says "birth control." I want these renamed to plain birth control terms everywhere so the code reads clearly, with no change in behaviour.

In this view model, currentMethod reads config.fentaViaMethod. stopFentaVia builds a UTC start-of-day date from stopDateMillis and sends it, or a null start_date when nothing was picked. On success it clears config.fentaViaMethod before setting the success state and restarting. onStopDateSelected logs an analytics event, stores the millis, then calls stopFentaVia. The behaviour is fine; the naming is the problem. I'll rename the config property to birthControlMethod and the action to stopBirthControl, and fix the KDoc that mentions the old function name. The ordering stays as it is: the stored date is set before the stop call, and the config is cleared before the success state.

The config property is shared, so everything that reads it has to move together. That includes the method provider's supplier and its private getter, the mutable state in the fertility view model and profile state, the lateinit getter in the profile view model, the composables' parameters and click callbacks, and the two profile fragments' open helpers. Because some composables are called with named arguments, every call site needs its parameter names checked. I'll leave the activity class and its ARGS_FACTORY name alone for now, since renaming those is a wider change. Compilation will catch most misses. A test should still confirm that choosing a stop date clears birthControlMethod on success and that a null date still sends a null start_date.